The favourites tests depend on fixed settle pauses before they read the screen. The check that the reader opened from a favourite shows "The humble servants sing the Lord's virtues." waits a fixed 500 ms, so it can fail when loading runs slow and wastes time when it runs fast. The test should wait until that text appears, with a generous upper limit. It should also use the shared helpers now used across the user-data tests.

FavouritesTest currently mixes two helper classes. It calls UserUi.settle and UserUi.row for pausing and for fetching RecyclerView rows. It calls AppHost.next and AppHost.texts for activity navigation and reading text. Other tests in the suite, such as NotesTest and AddFavouriteTest, are moving to AppHost.row, AppHost.settle and AppHost.await, so the row and settle calls here should follow. That applies to setUp, the private row(int) helper and the group-picker tap in the copy flow. UserUi.rows, UserUi.idle and local stay as they are. The weakest spot is the reader check. After tapping row 9 the test settles 300 ms, moves to the next activity, settles 500 ms and then asserts the verse text once. Whether the English line has loaded by then depends on timing.

I'll replace that settle-then-assert with a polling wait. It keeps reading the decor view's texts until the line is there, or gives up after 5000 ms, and the test asserts on the result. The other fixed 300 ms settles stay, because nothing after them needs content that loads late. They could become waits later if they prove flaky. The test should still confirm that the activity is a ShabadVersesPagerActivity and that the list holds 12 items, so the behaviour it covers stays the same.